The form screens (transfers, payments and the like, all opened through GenericFormActivity) do not get a working data binding for their layout, activity_generic_form, from the core module's binding mapper. The screen cannot come up properly, so neither users nor the Robolectric form jobs can reach a form, fill it, proceed, confirm and enter the PIN. The mapper should recognise this layout the way it recognises every other bound layout in the module, so that the form screen inflates with its binding and the transfer and payment flows work end to end.

The core mapper keeps a dense integer constant for each bound layout, ending at LAYOUT_VIEWIMAGEUPLOAD = 174. INTERNAL_LAYOUT_ID_LOOKUP translates R.layout ids into those constants because resource ids are not consecutive and switch labels must be compile-time constants. The binder switch then checks the view's tag and builds the matching BindingImpl. A separate sKeys table maps tag strings back to layout ids. activity_generic_form appears in none of these three places. The lookup probably returns 0 for it, so no binding gets created. GenericFormActivity relies on mBinding, and the form steps click mBinding.btnProceed directly, so a missing binding probably breaks the screen as soon as it is used.

I'll give the layout the next free constant, LAYOUT_ACTIVITYGENERICFORM = 175, because reusing a number would give the switch a duplicate case label, which Java does not compile. Then I'll register it in all three places. The switch case accepts only the tag "layout/activity_generic_form_0" and builds com.dalbetra.banksmart.android.core.databinding.ActivityGenericFormBindingImpl by its fully qualified name. Any other tag gets the same IllegalArgumentException message pattern the other cases use, so a mismatched layout variant fails loudly instead of returning null. Dropping the binding for findViewById would be the alternative, but it would go against how the activity and the tests already reach views. I still need to confirm that ActivityGenericFormBindingImpl is generated in that package and that the lookup array's declared size, if one is given, is not a hard limit.

The accounts module's mapper picks up fragment_share_via_text in the same way, with its own dense constant 2. A test should open a form by its route key under Robolectric and assert that the activity has a non-null mBinding with a clickable btnProceed. It should also check that the sKeys lookup returns R.layout.activity_generic_form for "layout/activity_generic_form_0", and that a wrong tag throws.